SearchTask's background search and the caller that registers a load callback can race. Depending on timing, onLoaded can fire twice or never, and the owner's state may not be restored. Whichever of finish and setCallback runs second must notify exactly once, whatever thread each runs on.

Right now finish sets done and then checks isEnabled, which reports the finished flag. setCallback sets finished, stores the callback, then checks done. These are plain fields written and read from two threads with no ordering. So both sides can see the other's flag as false, and onLoaded is never called. Or both can see it as true, and onLoaded fires twice. There is also a chance that finish reads callback before setCallback has stored it. On top of that, finished is also polled by run to stop early. Without volatile, that poll might never see the update.

My fix is to make each side set its own flag and read the other's, plus the callback, inside one synchronized block on this. Then exactly one of them sees both flags set. The calls to onLoaded and owner.setState happen outside the lock, so callback code never runs while it is held. I also make finished volatile so run's unsynchronized check sees it promptly. Making the flags volatile alone would not be enough, because the write and the following read have to be atomic as a pair.

Some cases need care. setCallback with a null callback still marks finished, so a later finish restores state but notifies nobody. If setCallback is called twice, it could notify twice; that probably needs a look. A test should run finish and setCallback concurrently many times and assert that onLoaded is called exactly once each time.